The window styles chosen by API level in MainActivity have names that reveal neither their order nor which Android version they belong to, such as windowStyle1_0 and windowStyle0_0. Give them names that are easy to follow, without changing which style each Android version gets.

The `when` block checks `Build.VERSION.SDK_INT` from the newest level down. Q and above get `windowStyle1_0`, O gets `windowStyle0_0`, M gets `windowStyle1`, and everything below M gets `windowStyle0`. The branch order is correct, but the names suggest some pairing of 0s and 1s that has nothing to do with API levels, so a reader cannot see which style is newer. I will rename them on `HexFormatter` to a plain numbered sequence that rises with the API level. The lowest fallback becomes the first and Q becomes the fourth, so the names read in the same order as the branches. I considered folding the styles into a lookup keyed by SDK level, but that is a larger change than naming calls for.

The mapping must stay one-to-one: each branch applies exactly the object it applied before, and the `else` branch still covers everything below M. The declarations in `HexFormatter` and every other reference probably need the same rename, so I still need to search the project for them. A test should run the activity under Robolectric at each SDK level and confirm that the window params come out as they do today.